The parameter selector used by the chord, scale and modulation screens has names that mislead readers. Its host field is called `fragment` even though it holds an activity. The sharp/flat boolean is just `flag`, so readers cannot tell which way it points. The scale-change callback calls its second argument `useFlats`, but the value it receives is the selector's sharps setting. Its third argument is named after one effect rather than what it says about the change. I want the host, the boolean and the callback arguments to have names that match what they hold, with no change in behaviour.

ParamSelector keeps a `fragment` field typed as FragmentActivity. It uses that field to read note-name settings through NoteNameSettings.showNoteNames, to load search-hint strings from resources, and to build ParamClickListener instances, which later call getSupportFragmentManager on it. Nothing about it is a fragment, but the name suggests one. Anyone changing this code could reasonably try to treat it as a Fragment or look for a fragment lifecycle that does not exist.

The `flag` field is worse. Its only hint is the trailing "Sharp/Flat" comment. It goes straight into Scale.create as that method's sharps argument. ChooserCallback already writes `!useFlats` into it, with a comment saying the selector keeps useSharps while the dialog works in flats. ParamClickListener negates it again before handing it to RootKeyDialog as flats. Meanwhile ParamChangeListener.onScaleChanged names that same value `useFlats`, so the interface states the opposite of what notifyChange actually passes. The third argument, `invertColorsForThisRun`, names what one receiver probably does with it, not what it means. ChooserCallback passes true right after a dialog selection, so it really says the change came from the user.

I could flip the stored meaning so the field holds flats, which would match the dialog. That would require inverting every read in FragCircleOfFifth, NegativeHarmonyFragment, ScalePracticeFragment and the Scale.create and Chord.rebuildFrom calls, and any missed site would silently swap spellings. Renaming keeps every value and every negation exactly where it is. So I am naming the field for what it already holds, `useSharpNames`, and changing no logic. For the same reason the host becomes `hostActivity` in ParamSelector and ParamClickListener, including the constructor, setup and bindViews parameters. The interface parameters become `useSharps` and `byUser`, and notifyChange's parameter becomes `byUser` to match.

Java parameter names are not part of a method's signature, so existing onScaleChanged implementations keep compiling. Their own parameter names may still say flats or colour inversion, though, and each implementation needs a look to confirm it reads the second argument as sharps. If one has been treating it as flats, that is a real bug to note separately, not something to fold into this rename. The two `!selector.useSharpNames` sites in ParamClickListener must keep their negation, because RootKeyDialog takes flats. Likewise, the modulation branch's `useFlats` local stays a negation.

Every outside reader of the public field has to follow: FragCircleOfFifth's populateScaleTable and Scale.create calls, NegativeHarmonyFragment's choice between chromatic and negative note lists and its two rebuildFrom calls, ScalePracticeFragment's two populateScaleTable calls, and both writes in ChooserCallback. I will also search for any other code still touching `fragment` or `flag` on a selector or click listener. Because the old names will no longer exist, the compiler will catch every missed access.

Since nothing behaves differently, a test should fix the existing behaviour. Choosing a flat spelling in the root dialog should still produce flat-named scale notes and chords. Choosing sharps should still produce sharp names. Reopening the dialog should preselect the same sharp/flat state that was chosen. A scale change triggered from the dialog should still reach onScaleChanged with the third argument true.